The view binding classes look up views through a helper with the unclear name `Utils.b`. PaymentErrorView also resolves its title against the library's `R.id.title` rather than the app's own ids. Each binding should use ButterKnife's descriptive required-view lookup and resolve every id against the app's resources, so fields bind to the views the app layouts declare.

Today `PaymentErrorView_ViewBinding` fills `errorImage`, `title`, `description` and `okBtn` through `Utils.b`. It is unclear what that name stands for, and it hides the required-and-typed semantics. The title alone is fetched with `butterknife.R.id.title`, so it depends on whatever id the library defines instead of the id in the app's layout. I am switching every call to `Utils.findRequiredViewAsType` with the same source, field description and view class. The title then uses the app `R.id.title` like its sibling fields. The same pattern runs through the other bindings. `OptInView_ViewBinding` needs its `butterknife.R` import replaced by `com.app.tgtg.R` so its `R.id.title` resolves to the app's id. PrivacyActionView, the rating pages and ReceiptListView just need the call renamed.

The comment above the title lookup still says it uses the library's id. That text needs a look once the lookup points at the app's R. The layout for PaymentErrorView probably already declares `title`, but I still need to confirm it. A test should inflate that view and check that all four fields are non-null and of the right type. It should also check that a layout missing the title fails with the "field 'title'" description.